In ExpandTextView, the field that holds the expand/collapse arrow is declared as an ImageView but is named as if it were a TextView, carrying a "TV" suffix like the real message TextView beside it. Anyone reading or maintaining the class can easily mistake the arrow for a text view or mix the two fields up. The field name should reflect that it is an image view, with the arrow's behaviour left exactly as it is today: showing, hiding, toggling and swapping its icon.

The class keeps two views from the expand_textview layout: mMsgTV, a TextView for the message, and the arrow found by R.id.iv_arrow, which is cast to ImageView but stored in a field called mArrowTV. The layout id already says "iv", so the field name is the only place that says otherwise. The arrow is used in the constructor to register the click listener, in checkLines to set it GONE or VISIBLE depending on whether the broken-up message fits in mCurrentLines, in showArrow to switch between ic_arrow_up and ic_arrow_down, and in onClick to check it is visible before toggling. Having mMsgTV and mArrowTV side by side with the same suffix suggests two text views, which invites mistakes such as calling setText on the arrow.

I am renaming the field to mArrowIV, matching the iv_arrow id and the mMsgTV convention. The other option the code suggests is to rename the layout id to match the field, but that points the wrong way, because the widget really is an ImageView. Since the field is private, the rename stays inside this class. Every use has to change at once: the declaration, the findViewById assignment, setOnClickListener, both branches of checkLines, both branches of showArrow, and the visibility check in onClick. No behaviour changes, and the types, casts and drawables stay the same.

No new test is needed beyond the class compiling. If there are existing UI checks, they should still pass: the arrow hides when the text fits in mCurrentLines, and tapping it switches between the full text and the limited lines.